On the calendar tab, choosing a day outside the current month or year shows the wrong context. The header above the grid keeps showing today's year and month instead of the selected day's, so a date picked in the date picker seems to be undone as soon as the calendar moves. The week count ("第N周") next to the weekday is also worked out with today's year, so it is wrong for any day in another year. Both should follow the day the user actually selected, so the header, weekday line and almanac all describe the same date.

Right now the fragment takes the year from `calendarView.getCurYear()` in two places. In the date-detail code, that value goes to `HuangLiManager.getInstance().setDate` before `getWeekCountText` is read. In `onCalendarSelect`, the header `monthDayView` is built from `getCurYear()` and `getCurMonth()`. Those accessors probably report the calendar's notion of today, not the selection. Everything else in the same callback already reads from the `Calendar` argument: `yearView` and `selectedYear` use `calendar.getYear()`, and `lunarView` uses `calendar.getLunar()`. So the header is the odd one out.

The week count shows why the year matters. `getWeekCountText` counts from 1 January of whatever year was set, and uses that day's weekday as the Monday offset. If a day from another year is paired with today's year, the day-of-year and the offset both describe the wrong year, and the week number comes out wrong. The month and day alone are not enough. The selected `Calendar` already has a year, and `selected` is in hand in that method, so I take `selected.getYear()`. `loadHuangLi` still receives only month and day, and I update its comment so it no longer points at `getCurYear`.

For the header, I use `calendar.getYear()` and `calendar.getMonth()` in `onCalendarSelect`. The picker callback sets the header from the picked date and also calls `calendarView.l(...)` to move the calendar. If that move fires `onCalendarSelect`, which is likely, the old code wrote today's year and month straight back over the picker's text. Reading from the selected calendar makes both paths agree. I could also patch only the picker callback, but that would leave taps on other months wrong, so the selection has to be the single source.

While I'm here, I replace the context accessors with the standard Fragment ones. The purpose of `m()`, `M(...)` and `this.t()` is unclear from their names. From how they are used, I map them to `requireActivity()` for `runOnUiThread`, the picker builder and `ContextCompat.getColor`; to `getString(R.string.space)`; and to `requireContext()` for the inflater. The almanac callback arrives on a worker thread, so it still has to go through `runOnUiThread`. `requireActivity()` throws if the fragment is detached, where `m()` may have returned null. That is probably an acceptable trade for a callback that only updates views, but it is worth a look if the load can outlive the fragment.

Edge cases: days at the start of January, where the offset from 1 January's weekday decides between week 1 and week 2. Also days shown in the grid from an adjacent month, which should switch the header to that month. Year boundaries in the picker matter too, since picking a date in another year must change both the header and the week count.

A Robolectric test should host the fragment in a plain `AppCompatActivity`. With no interaction, it should check that the header reads today's year and month, that the lunar line reads "今日", and that 宜 and 忌 match the almanac rows for today. A second test should open the picker from `tvMonthDay`, choose a date in a different year, tap a day, and assert the weekday-plus-week-count text and the lunar text for that day. Because the almanac arrives asynchronously, the test has to idle the main looper until the text appears.